When a playlist fails to load, the playlist manager never reports an error status, so listeners are left waiting. Separately, after expansion the audio service is handed the playlist as it was before expansion instead of the expanded one. Both should reflect what actually happened.

In the load path, the manager checks the loader's state and, on success, passes the playlist to AudioService.onPlaylistLoaded. When loader.state is LoaderState.FAILED, nothing happens: no status is set, so whoever watches the status probably never learns the load ended. I want a FAILED branch that sets PlaylistStatus.ERROR_LOADING. I am mirroring what the file-not-found catch probably does, but I still need to look at that handler to confirm it sets the same status. An exception path alone doesn't cover a loader that finishes in a failed state without throwing.

In the expansion path, after setting EXPANDED, AudioService.onPlaylistExpanded receives `current`, the pre-expansion playlist. The service needs the expanded list. It should still get it before currentPlaylist is replaced, so I keep the call's position and pass `expanded`. I also update the comment to match. Tests should check that a failed loader yields ERROR_LOADING and that onPlaylistExpanded receives the expanded playlist.